The browser page-load flow still starts its info-loading coroutine through an in-house launcher helper with a bitmask-style default argument. We want it started through the standard kotlinx coroutine launch path with explicit context and start mode, so that behavior is clear and the helper dependency goes away.

When a page finishes loading in BrowserWebViewClient, the code builds a LoadInfoCoroutine for the list view model and starts it via CoroutineLauncher.launch on the view model's scope. It passes null for the context, and a trailing 3 that is probably a defaults mask meaning "use the default context and default start". The result is stored in listViewModel.session, and the comment notes that only the latest job stays reachable for cancellation in the fragment's y(). I want to call BuildersKt.launch directly, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask most likely resolved to.

The launch should still return a Job assigned to session, so the overwrite-and-cancel semantics stay the same. Other callers of CoroutineLauncher probably need the same conversion before the helper can be dropped, and that still needs a look. A test should check that the launch starts eagerly, stores a job in session, and that cancelling session stops the load.